In ProtocolCodec.decodeBody, the stream being decoded is held in a local named `i`. That name reads like a loop counter and makes the method harder to follow, especially where it is passed to `StreamUtils.readInt` and `StreamUtils.readBytes`. Give the variable a descriptive name so the decoding steps read clearly. Decoding behaviour must stay exactly the same.

decodeBody sets a local InputStream to either a GZIPInputStream wrapping `in` or `in` itself, depending on the `gzip` flag. It then reads three ints from that stream: the magic mask, the total length and the header length. It checks that the mask equals 987654224 and that neither length is negative, reads the header bytes, parses them with Wire into a ProtobufMethodResponse, and finally reads `sLength` body bytes. All of these reads go through a single-letter `i`, which looks like an index and hides which stream is in use. This is readability only; nothing is broken.

I'm renaming the local to `input`. A more specific name such as `gzipStream` would be misleading, because the variable holds the raw stream when `gzip` is false. I considered reassigning `in`, but that would make the parameter mean two things. Every use has to be updated together: both branches of the gzip assignment, the three readInt calls and both readBytes calls. The exception messages, the mask constant and the control flow stay as they are. The compiler will catch any reference I miss. Existing decode tests, probably covering both the gzip and plain paths, should pass unchanged, which pins down that behaviour is the same.